The hot-ranked billboard list of items still runs on the old item-list and contact contracts, while the other list screens (company items, the billboard craftsman list, search) are moving to the shared work-order list and contact contracts. Keeping this screen on the old API blocks removing it and leaves it behaving differently from its siblings. The screen should load its hot-sorted pages through the shared work-order API and call through the shared contact flow. Paging, empty, error and last-page states, duplicate filtering, and marking a called item as contacted must keep working as they do now.

Today BillboardCFragment implements HuoListContract.View and ContactContract.View from the business package and drives a HuoListPresenter. initData calls getBillboardHuoList with PAGE, SIZE, two null arguments for industry, and the "HOT_DESC" sort sign. onList receives ready-made HuoBean items. The call dialog's positive button calls contactPresenter.contact with the item id and the phone-call contact type. The view also overrides launchActivity, onEmpty, onError, onNoMore and onSeeUp, which the old contract probably declared and the old presenter probably used to set list states.

The shared contracts the sibling fragments now implement are WorkOrderListContract.View2 and ContactContract.View2. I switch to those and to WorkOrderListPresenter, matching the other fragments, rather than adapting the old presenter. A local adapter would keep two list pipelines alive, and that split is what this work removes. The query becomes a WorkOrderRequest with page, size and sort sign set. Industry is left unset, which should match the two nulls sent today, so the existing comment about the null industry still holds. I still need to confirm the presenter sends an unset field the same way as a null.

The new list callback hands back only rows of WorkOrderResponse. I convert them with HuoBean.listOf so the adapter and the duplicate filter on getNo keep working on HuoBean unchanged. The screen states no longer come from the presenter, so onList sets them itself. It calls onSuccess first. A null or empty result on page 1 shows the empty view, and on any later page it sets no-more. A non-empty page shorter than SIZE also sets no-more. Because the new contract no longer declares onEmpty, onNoMore, onSeeUp, launchActivity or the no-argument onError, those lose @Override but stay as ordinary methods. onEmpty and onNoMore are now called from onList. The no-argument onError still backs the retry screen. The contract adds onError(String), which I answer with showMessage.

On the contact side, onCallPhone now takes a code and a data string. I keep the rule that only -1 marks the tapped position as contacted. The string is unused here for now. The dialog calls requestPhoneByOrder with the item id cast to long, since the new contact API works on order ids and no longer takes a contact type. ContactTypeEnum is probably unused in this file afterwards and needs a look. The bean's id types also seem to have changed. The user id needs longValue() before noCallMy, and the item id needs an explicit widening cast. I should check that user id is never null, or longValue() will throw where the old code would not have.

The other list fragments that share CjInfoTwoAdapter and HuoBean are being moved the same way, and the new contracts and presenters come from packages other than the old business one. Once every view is off HuoListContract and HuoListPresenter, those can probably go. Callers of the old constructor signatures still need a look.

A test should pin down the paging states. An empty first page shows empty. An empty later page sets no-more without showing empty. A short page sets no-more. A full page of SIZE rows leaves loading open. Duplicates by no are still dropped. onCallPhone with -1 marks the last tapped item contacted, and other codes do not. onError with a message shows that message, and the retry path still reaches onRefresh.